When a scheme's investment types contain only growth, the systematic plan screen hides the dividend section but leaves the growth section in whatever visibility it had. If an earlier state hid it, the user sees neither option. A growth-only scheme should always show the growth section.

In InvestmentTypeParser, the branch reached when the types array doesn't match the earlier cases stringifies optJSONArray and checks it for "G". If the letter is there, it hides binding.dividendLayout and touches nothing else. So growthLayout keeps whatever visibility an earlier parse left behind. If a previous scheme hid growth, picking a growth-only scheme leaves both layouts gone and the form has no investment type to choose. The comment even says growth visibility is left untouched, which is the gap.

The fix is to set growthLayout to visible (0) in the same block, next to the dividend hide. That makes the state explicit instead of relying on what came before. The comment should change to say growth is shown. The "neither letter" path still changes nothing, and I'll leave it alone. A test should run the parser on a growth-only array after a state where growth was hidden, and assert that growthLayout is visible and dividendLayout is gone.